The balance screen calls the balance endpoint through a hard-coded path string, "user/user/getbalance". Other activities repeat that same literal, and other endpoint literals are repeated the same way. When the backend path changes, every copy has to be found and edited. The request should use the shared, named endpoint definition so there is one source of truth.

In RemainingActivity, the balance request posts a GetBalanceAndDepositRequest carrying the token to ApiUrlUtIL.getFullUrl("user/user/getbalance"). WalletActivity sends the same literal. Other screens repeat their own endpoint strings too: recharge info, the card list (used in both ChoosePaymentDialog and BorrowTipActivity), card auth, SMS and email codes, and the protocol. Intent extra keys such as "TAG_MY_BALANCE" are also typed inline. A typo or a renamed route would fail quietly at runtime. I am replacing the literal with ApiUrlUtIL.API_GET_BALANCE_AND_DEPOSIT, the name the log lines already use, so that every caller points at one constant.

The constant has to hold exactly "user/user/getbalance", or the request URL changes. The token check before the request stays as it is, and so do the callback, the JSON request type and the request body. The sibling screens get the same treatment, with extra keys moved to constants on the receiving activity, and those values should probably match the old strings too. A test should confirm that getFullUrl of the constant produces the same URL as before.